The popup toggle click handler passes a bare 5 as the gravity to showAtLocation, and only a comment explains that 5 means right-aligned. Readers have to trust the comment. The gravity should read as its named meaning, and placement must stay exactly the same.

When the popup is not showing, onClick converts 70dp to pixels with DensityUtils.dip2px. It calls showAsDropDown on the anchor view with a negative x offset and a y offset of 10. It then calls popupWindow.showAtLocation with the literal gravity 5 and the same offsets. The comment is the only thing that says 5 stands for Gravity.RIGHT. That kind of comment can drift away from the code. I want the constant itself to carry the meaning, so I use Gravity.RIGHT and import android.view.Gravity.

Gravity.RIGHT has the value 5, so runtime behaviour does not change. I trim the now-redundant part of the comment and keep the note about the 70dp leftward offset and the 10px downward offset. I use RIGHT and not END, because END would change placement in right-to-left layouts. The back-to-back showAsDropDown and showAtLocation calls are a separate question that probably needs its own look. There is nothing new to test, but a quick manual check should confirm the popup still lands in the same place.